The game video view is hard to read and maintain. Its layout setup passes bare numbers where Android has named values: -1 for width and height, and 13 with -1 for the centering rule. Its private helpers are called showReloadView2 and showTip2, as if an older version still existed. The reload timeout handler holds an untyped weak reference and casts it back. Please make the code say what it means, with the same behaviour on screen, so that later changes to the loading, tip and reload overlays are safe to make. The related video and dialog views need the same treatment.

Right now the constructor of ExoGameVideoView builds every child with new RelativeLayout.LayoutParams(-1, -1). That covers the player SurfaceView, the BackgroundSurfaceView, the tip view, the reload view, the loading view, and the cover view in createCoverView. The player also gets addRule(13, -1). All of it works, but a reader has to know that -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT and the second -1 is RelativeLayout.TRUE. The Ijk-based view even needed a comment to explain its own -1. Spelling these as ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE makes that comment unnecessary. It also stops anyone mistaking the second argument of addRule for a view id. The only new import I need is android.view.ViewGroup.

The private helpers showReloadView2 and showTip2 carry a suffix that means nothing. No showReloadView or showTip sits beside them, so the "2" distinguishes nothing. I am renaming them to the plain names. They are private, but callers are spread through the class. startPlayback uses the tip. The public showError and showLoading forward to them. ReloadHandler.handleMessage shows the reload view after the timeout. The player listener uses them for the idle, buffering, preparing and ended states. Every one of those call sites has to move together. Before renaming I still need to check that GameVideoViewParent declares no showTip(String) or showReloadView(String, OnClickListener). If it did, the private method would clash with an inherited one of the same signature and the class would not compile.

ReloadHandler keeps a raw WeakReference to the view and casts the result of get(). Typing the field as WeakReference<ExoGameVideoView> lets the diamond in the constructor infer the type and removes the cast from handleMessage. It also keeps the reason the reference is weak intact: a pending timeout message must not keep a detached view alive. The Ijk view's handler gets the same typing, so the two stay parallel.

I am keeping the scope strictly to readability. The numeric playbackState cases in the listener (1, 4, 5 and the others) and player.getHolder().setFormat(-2) stay as they are in this pass. Naming them would mean picking the matching player or PixelFormat constants, which needs more care than a mechanical swap. The same goes for the integer colours. In the sibling views I make the same kind of swaps: Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.RIGHT for 17, 16 and 5, and TypedValue.COMPLEX_UNIT_DIP for text size unit 1. I use LinearLayout.HORIZONTAL for orientation 0, and Animation.INFINITE for the loading spinner's repeat count. The spinner's comment drops its mention of -1 once the constant speaks for itself.

I am choosing constants over keeping the numbers with comments. Comments drift from the values they describe, while a constant is checked by the compiler and resolves to the identical int. That is why the behaviour is unchanged. MATCH_PARENT and TRUE are both -1, CENTER_IN_PARENT is 13, and Gravity.CENTER is 17.

A test should pin that down. After construction, each overlay child and the player should have MATCH_PARENT in both dimensions. The player's rules should have CENTER_IN_PARENT set to TRUE, and the cover view should keep its top margin. showLoading and showError should still show the tip and reload overlays with the given text. Letting the reload timeout fire should still show the "加载失败\n点击刷新" reload view with the default listener. A collected view should make the handler do nothing.